When a serialized payload is missing required fields, the generated constructors of our @Serializable models, such as RemoteCollectionInfo, report the problem through a project-local ExceptionHelper.throwMissingFields helper. They should raise kotlinx.serialization's own missing-field error instead, so callers get the library's standard, consistent failure for incomplete input.

The synthetic constructor of RemoteCollectionInfo takes a seen-fields bitmask. It requires both bit 1 (uuid) and bit 2 (title), checking that 3 equals i & 3. If either is absent, it calls ExceptionHelper.throwMissingFields with the mask, the required value 3 and RemoteCollectionInfoSerializer's descriptor, and then executes throw null. I want that call to go to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments. That way the error is built by the serialization library's own helper rather than our wrapper.

This is not local to this class. RemoteExternalUrlAsset, SyncErrorState, ZenWidget, TabsGetContent, TabInfo, ErrorData and the others all need the same import and call swap, keeping their masks. The throw null stays after the call as an unreachable guard. I still need to check whether anything else references ExceptionHelper before it can go. A test should deserialize JSON that has uuid but no title. It should assert that the serialization library's missing-field exception is thrown and that it names title.